The public request methods on BackendServerManager (post, get, put, delete, fileUpload, fileDownload) take a leading boolean that is named and documented as "是否租戶地址" (whether this is a tenant address). That is misleading: the flag is handed straight to the call wrappers, where it apparently decides whether the request runs asynchronously. Callers reading the signature or Javadoc may pass the wrong value or misread call sites. The parameter's name and documentation should describe what it really controls, synchronous versus asynchronous execution, with no change in behaviour and no change to callers.

Each request method in BackendServerManager builds a Retrofit Call<ResponseBody> from mServerService, wraps it in a JsonDataCallWrapper (or a DownloadCallWrapper for fileDownload), calls request() on the wrapper and returns it. The first boolean parameter, now called tenantUrl, is never used in this class to pick a base URL or alter the path. It goes straight into the wrapper constructor as its first argument. Whatever it controls, it controls there, not in URL building.

The wrapper constructors' first argument is, by every indication I have, an async flag: whether request() enqueues the call or executes it on the calling thread. I still need to look at JsonDataCallWrapper and DownloadCallWrapper to confirm that the first constructor parameter really means async. If it does, the name tenantUrl and the Javadoc "是否租戶地址" are leftovers from an earlier design and now describe something false. That is a real hazard. Someone reading the signature could pass true because a URL "is a tenant URL" and end up with the wrong threading, for example a blocking call on the main thread.

The fix is to rename the parameter to async in post, get, put, delete, fileUpload and fileDownload, pass it through under that name to the wrappers, and change the @param lines to "是否异步请求" (whether this is an asynchronous request). Some methods here have no @param block, but wherever one exists it should match the new name. I'm not adding a separate tenant flag or splitting methods into sync and async variants. Both would widen the API for no gain, since nothing in this class uses the flag except to pass it on. A rename keeps the change mechanical.

Java parameter names are not part of a method's binary or source signature for callers, so every existing call site keeps compiling and behaving the same. The type and position of the boolean stay fixed. Nothing outside this class needs to change for correctness. Still, it's worth scanning call sites for literals or local variables named after "tenant", because those may reveal code that passes the flag for the wrong reason. Such call sites are bugs to raise separately, not something this rename changes. Reflection or tooling that reads parameter names is unlikely here, but that's the one place a rename could matter at runtime.

On edge cases, fileDownload stores its wrapper in a CallWrapper<Boolean> and builds a DownloadCallWrapper, so I have to make sure its first constructor parameter means the same thing as JsonDataCallWrapper's. If it doesn't, one name can't honestly cover both. fileUpload assembles multipart parameters before building the call, but that code doesn't touch the flag, so it's unaffected. The Javadoc alignment should keep the @param columns tidy, with the extra padding matching the neighbouring entries.

A unit test should fix the meaning the new name claims. With a stub or mock service returning a fake Call, calling get (or any sibling) with async true should lead to the call being enqueued, and with async false the call should be executed synchronously before the method returns. A parallel test should do the same for fileDownload through DownloadCallWrapper. That stops the name and the behaviour from drifting apart again.